The color constants in this palette class, like color handling elsewhere in the app's Java screens, go through our own ColorConverter wrapper. Its methods are fromLong, fromInt, fromValue, colorOf, k and getLuminance, and it is unclear which Compose encoding each one produces. I want every palette constant built directly with Compose's own Color factory from the same ARGB numbers. Each getter must return exactly the packed value Compose would give for that color. This matters because these longs are compared, boxed and drawn by Compose code, so any mismatch in encoding would show up as wrong colors.

Today ColorPalette holds 61 private static final longs. Each one is built once at class load through ColorConverter.fromLong for numbers above Integer.MAX_VALUE, or ColorConverter.fromInt for smaller ones. The public getters return those fields unchanged, and some fields share an input number: 02 and 12, 03 and 16, 26 and 61. The class only works if ColorConverter packs an ARGB number the same way Compose's Color does. The wrapper's other entry points (fromValue, colorOf, k, getLuminance) are named inconsistently, which makes that hard to trust. I want the palette to ask Compose directly.

Compose's graphics package exposes top-level Color functions from Java as ColorKt.Color. There is an Int overload and a Long overload, and because Color is an inline value class, both come back as a plain long on the JVM. That fits the existing field type, so every initializer can become ColorKt.Color with its literal unchanged. I keep the int literals as ints and the L-suffixed literals as longs. The split the class comment describes still matters: values over 2147483647 cannot be int literals, and both overloads read the number as 32-bit ARGB. Adding the androidx.compose.ui.graphics.ColorKt import is the only other edit this file needs. The getters, their order and the shared-number comments stay as they are.

I could keep ColorConverter and just fix its internals. Elsewhere, though, the code already needs things Java cannot reach directly on Color: toArgb, luminance, copy with a new alpha, boxing, Unspecified. Those get a small Kotlin object with @JvmStatic methods so Java screens can call them by readable names. Simple construction does not need that layer, because ColorKt.Color is directly callable. So construction goes straight to Compose and only the awkward members go through the helper. Several call sites move with this: ThemeDefaults2's primaryColor and its 0.4 alpha copy, the avatar gradient's five colors, the tooltip and shadow-color setters that need an ARGB int, ShapeSelector's luminance checks, and places that used AppColors as if it were Color or Color.Companion. Any remaining callers of ColorConverter still need a look before that class can go.

There are a few edge cases to keep in mind. Equal input numbers must still give equal longs, so paletteColor02 and paletteColor12 stay equal without being linked. Nothing should depend on identity here, since these are primitives. Values with alpha below full, such as the fromInt group in the 4xx-million range, must keep their alpha byte; the Int overload reads the sign bit region correctly whether or not the literal is a positive int. 4294967295L must come out as opaque white and match Compose's own white. I also need to check that no other code relied on whatever extra bits ColorConverter might have put in the long, such as a color space tag. That would be a behavior change rather than a pure rename.

Static initialization order is unaffected. Each field depends only on a literal, and ColorKt has no dependency back on this class, so loading ColorPalette still cannot cycle.

A test should pin down several things. Each getter should return the same long as Compose's Color for its literal. Converting a getter's value back through toArgb should give the original 32-bit number. The three shared-number pairs should compare equal. getPaletteColor15 should equal Compose's white value. A sample of the sub-opaque entries should report the expected alpha, so a wrong overload or a lost alpha byte would fail loudly.